When recording starts, the camera control panel shows its initial "0" recording time through a formatter in the `timeutil.TimeFormatter` package. The rest of the app is moving these helpers elsewhere. The panel should use the app's shared duration formatter, so the timer text stays consistent and the old dependency can go away.

Today, when the user starts recording, `CameraControlPanel` sets `owner.recording`, hides the controls, and formats a zero duration with `TimeFormatter.formatDuration(0L)`. It puts that text into `recordTimeTv` and makes the view visible. Other files in this same effort are swapping older helper imports for new locations, for example `FileHelper` for `MediaFiles` and `TouchProp` for `TouchEffect`. This file is the one still tied to `timeutil.TimeFormatter`. `app.notch.AppHelper` probably exposes a `formatDuration` that takes the same Long argument.

The smallest fix is to swap the import and the call site. Writing a local formatter would risk the panel's text drifting from what the recording timer shows later. I still need to confirm that `AppHelper.formatDuration` accepts a Long and returns a String, and that it formats 0 the same way the old helper did. I also need to check whether any later timer ticks still call `TimeFormatter`. A test should check that starting a recording sets `recordTimeTv` to the formatted zero duration and makes it visible.